In the relic grid, tapping the first cell opens the relic detail screen, but the detail screen is given no information about which relic was tapped. It therefore cannot load that relic's remote package. The first cell's tap should pass along the remote file of the relic shown in that cell, so the detail screen can fetch and show the right content.

Today onCreate walks mElemIndexes in order, and for each id it takes the first RelicListElem in mRelicElemList whose mIndex matches. It appends the image path to mImages and the name to mNames, then breaks. Ids with no match are skipped. onItemClick reacts only when arg2 is 0. It then starts RelicDetailActivity with a bare Intent, so the detail screen never learns the relic's mRemoteSrcName.

I can't go back to mRelicElemList at click time, because the grid's positions follow grid_ids and skipped ids, not the list order. So I'll keep a third parallel vector, mFiles, and fill it in the same matched branch as mImages and mNames. That keeps all three aligned by position. On the first-cell tap I put mFiles.get(0) into the intent under "remote_file". RelicDetailActivity probably reads that key, but I still need to check that its name matches there.

One edge case: if no id matches, mFiles is empty and get(0) would throw. That only happens if a cell 0 can be tapped with nothing behind it, which is probably impossible if the adapter is built from mImages. Only the first cell stays tappable, as before. A test should start the grid with grid_ids in a chosen order, including an id that doesn't match, tap position 0, and assert that the started intent targets RelicDetailActivity and carries the first matched relic's remote source name.